Several screens and actions hard-code the number 9 as the request code and the result code that tells the main screen to refresh. That value is really the meaning of NewActivityAction.SAVE_OK. When a literal and the constant drift apart, the main table silently stops refreshing after saves.

Right now SaveAllActivitiesAction updates each activity from AllActivitiesScreen through the facade. It then calls setResult with the literal 9 before handing off to BackAction. ViewScreenActivity's onActivityResult refills its table only when requestCode equals resultCode. So this refresh works only because ShowAllActivitiesAction also opens the screen with request code 9. The edit and delete actions already return SAVE_OK, but several other callers still pass a bare 9: ShowAllActivitiesAction, EditActivityAction, ChooseActivitiesForStatisticAction, ShowChosenActivitiesStatAction, and the AllActivitiesScreen click handler.

I will import NewActivityAction and use SAVE_OK in every one of those places, both in startActivityForResult and in setResult. That keeps a single source of truth. I am not adding a new constant or a shared class, because SAVE_OK already carries this meaning. I will also reword the comments that mention "9" so they describe the rule rather than the number. Behaviour stays the same as long as SAVE_OK is 9. A test should check that saving from All Activities returns a result code equal to the request code it was opened with, so the main table refills.